RefundViewModel refers to its Rx stream and scheduler types through the opaque names o_2 and a_2, which hides what the code does. It should use RxJava's own Observable and the Android main-thread scheduler by name, as other view models now do. Behaviour must not change.

Right now the init block builds a stream from observeProducts(RefundOffer::class.java) and observeCart() through o_2.q, maps each pair with createViewState, and hops to a_2.a() before writing into mutableState and registering the subscription with add. The names we.o_2 and ye.a_2 say nothing. The same sweep in other view models maps o_2 to io.reactivex.Observable and ye.a_2.a() to AndroidSchedulers.mainThread(), so I use those here through plain imports.

The .q operator is the odd part. Its name is unclear, and the comment says state is rebuilt whenever either source emits, so it is probably combineLatest. ZenreTroViewModel calls Observable.combineLatest directly. Even so, I only change the receiver and leave q in place, because I haven't confirmed what it resolves to. A test should check that each emission from either the offers or the cart pushes a new state through mutableState, with the main scheduler overridden through RxAndroidPlugins.